RequestSigner stores the digest algorithm name in a local variable that is assigned once and used once, just before the digest is created. This adds indirection for no benefit. The signing logic should read more directly, with the algorithm visible where the digest is obtained, and behaviour should not change.

Inside the try block, the signer declares a local String algorithm set to "MD5" next to the params map and index. It uses that variable only once, when the loop reaches the last piece and calls MessageDigest.getInstance. Nothing reassigns or reads it elsewhere, so the variable only pushes the algorithm choice far from its one use. I will inline the literal "MD5" into the getInstance call and drop the declaration.

A class-level constant is the other obvious option. I am not choosing it because nothing else in this method needs the name, and a field would widen scope for a single call. The result must stay byte-for-byte identical. The same algorithm still runs over the sorted keys joined by '#', and parsing, URL decoding and the skipping of pieces without '=' are untouched. The checked exception from getInstance is still thrown inside the same try, so existing handling applies. A test should pin the signature for a fixed input, such as a=1&b=2, before and after the change.